In BaseHintDialog, the click-listener parameter for the action view is named `linListener` in both `setActionClick` and `setDialog`. The name is unclear and does not say what it is for. It should state plainly that it handles clicks on the action view, so callers and maintainers are not misled.

Right now `setActionClick` and the four-argument-plus-listener `setDialog` each take a `View.OnClickListener` called `linListener`. Both pass it straight to `tvActionView.setOnClickListener`. It is unclear what "lin" is meant to stand for. It could be read as relating to the `LinearLayout.LayoutParams` argument or to `llActionView`, when it is really the handler for the action text view. Nearby, `setBottomActionClick` already names its parameters after their targets, `bottomLeftListener` and `bottomRightListener`. So `actionListener` matches that convention and the `tvActionView` it is wired to.

This is a pure rename of a parameter. Java callers pass arguments by position, so the signatures and behaviour stay the same and no call sites need to change. Any Javadoc that mentions the old name probably needs a quick check. There is no new logic to test. Existing behaviour, where clicking the action view fires the supplied listener, should simply keep passing.